On the identity verification screen, the level 3 step stays locked when the server returns the L3 record before the L2 one, even though level 2 is already verified. Level 3 should open once level 2 is verified, whatever order the records come in. Otherwise users cannot continue verification.

The existing test in KycTest covers the level 3 button becoming visible once level 2 is verified. The fixture helper `open` takes pairs of level name and status, so I can feed it records in any order. The suspicion is that level 3's enablement is decided while the records are being walked. In that case an L3 record arriving before L2 would be judged against an L2 status that is not known yet. That is probably where the fix in IdentityVerificationFragment belongs: work out each level's status first, then decide on the buttons. Nothing should depend on the server's ordering.

The test should pin this down from the user's side. I open with L1 PROCESSED, L3 INIT, L2 PROCESSED. I wait until `l2Status` is PROCESSED and `l3Status` is INIT, then assert that `l3ActionButton` is enabled. Enabled is not enough on its own, because a click could still launch the wrong flow. So I clear `SNSMobileSDK.lastLaunched`, click, wait for a launch, and check that the access token contains "-standard-". This carries the same 120000 ms timeout as the existing test.